Callers of the Lua bridge still cast the result of `LuaModule.get()` to `LuaService` before calling `changeStage` or `updateLocalUser`. The leave-screen path, home-tab setup and local-user refresh should call these directly through `LuaModule.get()`, dropping the redundant cast and the now-unused import.

Right now `hidePanelAndLeave` hides the panel and resolves the target `Stage` from `args.fromStage`, falling back to `Stage.Friends`. It then calls `changeStage` with `StagePosition.Middle` through an explicit `(LuaModule.get() as LuaService)` cast, waits 400 ms and pops the back stack. The cast is only there so `changeStage` resolves. It probably means `LuaModule.get()` used to return a broader type. If `get()` now returns a type that already exposes `changeStage` and `updateLocalUser`, the cast is noise and could throw if the implementation ever stops being a `LuaService`.

I won't add a helper. I'll drop the cast at each call site, here and in the two home-tab places, and remove the `LuaService` import from each file. I still need to check the declared return type of `LuaModule.get()` and confirm both methods are on it. Behavior should stay the same: same stage, same position, same delay before popping. A test should check that leaving still switches to the stage from `fromStage`, falls back to Friends, and pops afterward.